ChooseUserAdapter and several other list adapters look up their row views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Those references do not match the generated IDs, so the row bindings cannot resolve. Every adapter should refer to its views through R.id.

In convert, ChooseUserAdapter binds the name, phone and chosen checkbox, reads the sort_title TextView, and loads the avatar into iv_pic, and it names every one of these views through R.ViewIds. The standard generated class for view IDs is R.id, so these lookups point at the wrong place. The same R.ViewIds qualifier appears in UserManageAdapter, OrgSearchAdapter, CNC_ProductMultipleAdapter and BomChildrenListAdapter, in convert and also in helper methods such as hidePic and getNestViewIds. I will switch every reference to R.id and leave the ID names unchanged.

I am not adding an alias class named ViewIds, because that would keep a nonstandard indirection in place. The sort-title visibility logic, the placeholders and the transforms stay as they are. Since the same qualifier is used in more adapters, I need to search the project for any remaining R.ViewIds uses and change those too. A build should confirm the fix. A simple bind test on ChooseUserAdapter should check that tv_name, tv_phone, cb_chosen, sort_title and iv_pic all resolve.